The live grid adapter is hard to read and maintain because it works through cryptically named members. Observable values are read and written through single-letter fields and methods, device events expose vaguely named fields, and presenter flags such as "busy" and "mode" don't say what they mean. The live menu presenter and related classes are moving to the standard data-binding observables and RxJava types, and the adapter has to keep working with them. Paging, single-cell preview, audio muting, channel binding and unbinding, and the page label must all behave exactly as they do now.

Right now the adapter reaches into observable holders through fields and methods whose meaning is unclear. It reads ch.online.c and channel.selected.c, and it reads and writes previewView.streamHolder.c directly, then calls streamHolder.h() after assigning. The page label is updated with pageLabel.k(...). Device events are unpacked from deviceEvent.action, deviceEvent.device and deviceEvent.data. On top of that, the cell presenter's position lives in a field called mode, and the menu presenter's "single-cell preview is on" flag is called busy. Anyone reading unbindChannel or the preview-switch code has to guess what each of these names stands for.

The trigger is that LiveMenuPresenter now extends BaseObservable, and pageLabel and streamHolder are ObservableField instances. Its Rx plumbing uses io.reactivex types. So the adapter has to use get() and set() on those fields. The assign-then-notify pair on streamHolder becomes a single set(vm), which both stores the value and notifies listeners. I keep the surrounding vm != streamHolder.get() guard, so the behaviour stays the same: the holder only changes, and observers only hear about it, when the active cell really changes. The booleans online and selected are read with get() in the same way. I'll still need to confirm those are observable booleans on RSChannel in their new form.

The other renames follow the same idea. On the event, the integer becomes type, the device becomes data and the extra object becomes extra, and the cast to RSDevice and RSChannel stays as it is. The action == 2 check that unbinds a channel is unchanged. On the presenters, mode becomes index and busy becomes active. LivePreviewPresenter, LiveMenuPresenter and RSDeviceEvent have to carry the same names, and every other user of those fields in the project probably needs the same sweep. That still needs a look before I'm done. AppConstants now comes from app.config, and only logLevel is read here.

I'm choosing plain renames over anything cleverer on purpose. I could cache streamHolder.get() in a local inside the preview-switch block to avoid the repeated calls. But the block deliberately reads the holder again after replacing it, so the new cell gets isPreviewing, auto-stream and sound set. Keeping the calls in their present shape keeps that ordering obvious. The comments that mention mode and selected.c get rewritten too, so that they state the invariant in the new terms: each presenter sits under exactly one key, and index always equals that key.

There are edge cases to keep intact. getItemView writes vm.index = position before pruning stale keys, because views are recycled. The swap sets vmA.index to toPosition and vmB.index to fromPosition, and both are null-checked. bindChannel stores the channel under vm.index, which relies on that invariant. In unbindChannel, a selected channel with no presenter at its index returns early and leaves the entry in place. The page label stays one-based, page + 1 over pages. When the display count flips, active is compared against displayCount == 1, muted is set to true, and auto-stream is only pushed if a held presenter exists.

Tests should pin down a few things. After getItemView and after a swap, each presenter's index matches its map key. Selecting a different cell changes streamHolder exactly once and leaves the old presenter not previewing, with auto-stream and sound off. The new presenter gets auto-stream equal to active, and sound equal to the inverse of audioOn. The page label reads "2/5" for page 1 of 5. The online-only navigation in single-cell mode skips offline channels in both directions. A device event of type 2 unbinds the channel carried in extra.